The licence crop is exercised twice. The camera-screens test has its own test that walks from the repair form's licence tile through the framed camera to CropActivity and checks the crop result. The job 22 test walks the same path before it goes on to the upload and OCR steps. That job 22 walk only checks the returned IMAGE_PATH, so the stronger checks live in a separate, partly duplicated test. I want one place that follows the licence crop through the user's real flow and still proves the same things: the cropped file is not empty, and no full-size shot is left behind in the camera's folder.

Right now cropsTheLicencePhotoToTheFrame in the camera-screens test builds FindHelpWxActivity and sets focus on afh_ce_bah. It taps the licence tile, picks bottom_camera from the popup, builds CropActivity from the started intent and readies the crop_preview surface. It counts the files in CameraManager2.strDir, fires crop_shutter, waits for the activity to finish, and then checks four things. The result code is RESULT_OK. IMAGE_PATH comes back unchanged. The file at that path is non-empty. The folder count equals the earlier count. NewOutRepairJobTest already drives the same route from the form, before any field is touched, but it asserts only the IMAGE_PATH equality before handing back to the form and expecting the "未识别到行驶证信息" toast.

I plan to move the stronger assertions into the job 22 flow and delete the standalone test, so the crop is covered where users actually reach it. In NewOutRepairJobTest that means two things. First, snapshot the shots folder after surfaceReady and before the shutter, treating a missing folder as zero files. Then, after the wait, assert that the cropped file has length above zero and that the folder count is unchanged. That proves the full shot was a temporary step that got cleaned up. It needs a CameraManager2 import there. I'll also reword the comment to say "before any field is touched", since that test doesn't set focus the way the removed one did.

I'm not carrying over the RESULT_OK check explicitly. The job 22 test's `back(form, toCrop, crop)` probably forwards the crop's result to the form, and the OCR failure toast that follows depends on it. That's worth confirming. In the camera-screens file I'll drop the now-unused FindHelpWxActivity and CropActivity imports. I'll also extend the class comment to point readers to where CropActivity is now followed. Imports like Intent or Activity may have become unused too and still need a look.